AbstractAsyncStub's constructor and its newStub and newStubWithOptions helpers take a channel type, rpc.Channel, that does not match the io.grpc.CallOptions used alongside it. The base stub and its factory interface are moving to io.grpc.Channel. The async stub's signatures need to match, so that async stubs can be created from an ordinary gRPC channel and the code compiles.

Right now AbstractAsyncStub declares rpc.Channel in three places: the protected constructor, newStub, and newStubWithOptions. The constructor hands the channel to super, and newStubWithOptions hands it to factory.create. AbstractStub is switching its channel field, its constructor, newInstance and StubFactory.create to io.grpc.Channel, along with withCallCredentials to io.grpc.CallCredentials. Once that happens the async subclass's super call and factory call would pass the wrong type. I change only the three parameter types to io.grpc.Channel. Keeping rpc.Channel with some conversion or overload would leave two channel types side by side for no benefit. All options already use io.grpc.CallOptions.

The behavior does not change. newStub still passes io.grpc.CallOptions.DEFAULT, and newStubWithOptions still stamps StubCalls.StubType.ASYNC under StubCalls.stubTypeKey before the factory runs. Null checks still happen in the AbstractStub constructor. Generated stub subclasses and their factories probably still name rpc.Channel and need a look. A test should build an async stub from an io.grpc.Channel through newStub and assert that its call options carry ASYNC under the stub type key.